FileUtils triggers a handful of compiler and IDE warnings: a cast to String that is not needed, a cast of an array clone that is not needed, unused local variables in the size-formatting code, and a variable declared on one line and assigned on the next. They clutter the build output and hide warnings that matter. I want these spots cleaned up with no change in behaviour, alongside the same tidy-up in CustomTable.

Each spot is a pure readability or warning issue. In createTempFileName, fileName is declared and then assigned on the next line, so I can fold the two into one declaration. In the deletion loop, the value from pathNames.elementAt(i) is cast to String before it goes into nonDeletedFiles. The warning says that cast is unnecessary, which probably means pathNames is already typed to String, so I can drop it. The clone of searchOrder is cast to String[], but an array's clone already returns its own array type, so that cast goes too. In the size-formatting method, fullSizeValue and args are declared but, as far as I can tell, never read. I need to check the rest of that method to be sure before I delete them and keep only sizeValue.

Nothing here should change runtime behaviour: the temp name is built the same way, the same elements go into nonDeletedFiles, and list still gets an independent copy of searchOrder. I'm not going further with the raw Vectors in this pass, because typing them properly would touch callers. Apart from checking that the file compiles without these warnings, there is no new behaviour to test. The existing tests for temp names, file deletion and size formatting should pass unchanged.